In CustomBuildTask, the local variable that holds `activity.customer.cItemOwnId` is named `customer_id`. The name suggests a customer's identifier, but the value is the id of the record's existing owner. That misleads anyone reading the owner-ordering and ownership-fallback logic. I want the variable renamed so it plainly names the existing owner, in both places it appears, with no change to behaviour. This is part of a wider cleanup of unclear local names.

The task computes `afterIds`, the comma-separated owner list. On edit, if the existing owner (`activity.customer.cItemOwnId`) is non-blank and appears in `afterIds`, it is moved to the front and the session user `session[0]` is dropped. The existing comment gives the example: owners "a,b", owner b and user c give "b,a". Later, if `afterIds` is blank, ownership falls back to the existing owner, or to the session user when there is none. In both blocks the owner id is held in a local called `customer_id`. Next to `customer` and `activity.customer`, that name suggests the customer's own id, which is wrong and makes the ordering rule harder to follow.

I'll rename both locals to `existingOwnerId`, which matches the wording the comments already use. I'm keeping the two separate block-scoped declarations rather than hoisting one shared variable, so each block keeps its current shape. I'll also keep the snake_case-to-camelCase change confined to this one name. The rename touches only reads of a local, so the `isBlank` checks, the `contains` test, the double `removeId` call and the string joins all stay identical. There is nothing to change elsewhere. Existing behaviour tests should pass unchanged. If any test exists, it should still pin the "b,a" ordering and both fallback branches.